With the server unavailable, refreshing the learning items list drops the stored categories that were already loaded, so the list shrinks or comes back empty. A refresh made without the server should still show every stored category of the module.

Without the server, the local path of `LearningCategoryPageRequest` reads the module's stored items, maps them to distinct `CategoryModel`s and leaves out any category whose id already appears in the pages it is given. That makes sense for `Listing.Load.Next`, where the result is appended after what is loaded. But the same pages come in on a refresh, whose result replaces them, so every category already on screen gets filtered out and the list loses them.

I could have the caller pass empty pages on a refresh. But `ListingSource` is shared paging code, and the distinction belongs to this request. So I make `loaded` the flattened pages only when the key is `Next`, and empty for any other load. I am assuming that every non-Next load replaces the pages; I should check that against the `Listing.Load` values. I also update the class doc to match.

A test should add enough categories to need a second page and scroll until all 13 rows are loaded. It should then stop the server, call `refresh()` on the adapter, and wait for the pages to update. It should assert that the adapter still has 13 items and that each row shows its own category's items.